The help tests check internal bookkeeping (the client-window list, the editor list, stored search settings) instead of what a user actually sees. We want behaviour-level checks: help opened from a registered modal dialog actually appears while the dialog stays open, help pages really show in the main window, and a search with every source excluded says so. Tests should prove the user-visible outcome, not implementation details.

The current client-window test registers a modal JDialog, asserts that Help.getClientWindows() contains it, then unregisters it and asserts that it is gone. That only restates the bookkeeping inside registerClientWindow. It says nothing about why registration matters: with a modal dialog up, the help window has to be shown and usable without the dialog closing. So I am rewriting it. I give the dialog a title ("Modal") and show it with invokeLater, because setVisible blocks on a modal dialog. I wait until it is showing, then call goTo("dialog_topic") later on the EDT. After that I reuse HelpTopicsTest.shownPage to wait for dialog.html. Last, on the EDT, I assert that the dialog and the HelpCenterWindow window are both showing.

The finally block must always unregister the client window and dispose the dialog. Otherwise a modal dialog left on screen would block every later test. With this rewrite, the Help import and assertFalse are no longer needed in this file. Some fixture has to map dialog_topic to dialog.html; I still need to check where that topic is defined. The same idea applies in the sibling tests: find HTMLBrowser components in the main window's content pane instead of walking getEditors(). The search test should assert the "nothing included" message rather than the stored search type.